The UDx RPC message framing hardcodes the magic number 20110501 in both the send and receive paths. That makes it easy for the two sides to drift apart, and the protocol value is hard to find or change. The number should be defined once and shared.

Today the sender in UDxRPCMessage builds an 8-byte header in native byte order from the literal 20110501 followed by data_len. The receiver reads the first int back and throws a UdfException if it does not equal that same literal. Because the value is typed out in two places, editing one without the other would make every message fail the header check. I want a single named constant, MsgMagicNumber, in a shared constants class, UDxConstants, and I will reference it from both paths. The side process's "debug-log-on" string literal gets the same treatment with DEBUG_LOG_ON.

The constant must keep exactly the value 20110501 and stay an int. The Vertica peer probably expects that value on the wire, so byte order and header layout must not change. A test should round-trip a message through send and receive and check that the header still carries 20110501. It should also check that a wrong magic number still raises the UdfException with the hex-formatted message.